On the home tabs, reloading the PDF list can leave the wrong contents on screen. If a second load starts before the first has finished, a late result from the older load can overwrite the newer list, or patch rows using stale indexes. The visible list should always reflect the most recent load only. Otherwise users see outdated files or mismatched rows after quick refreshes or mode switches.

Today, when permission is granted, HomeFragment calls CommentModel.getHomeDataList with two callbacks. The first replaces dataList wholesale and forwards it to getLoadCallback(). The second receives single PdfDataType items carrying an index and patches one row. Its only guard is isAdded(). Nothing ties either callback to the load that started it. So if loads overlap, for example when useThumbnailMode changes or a refresh fires again, the older request can finish last. Its full list then replaces the newer one. Its per-item updates also use indexes from a list that is no longer the current one, so they can hit the wrong row.

I'll keep a counter on the fragment, loadCount, and bump it at the start of each load. Each request captures its value as a final local. Both callbacks then return early unless that value still equals loadCount, and the item callback keeps its isAdded() check as well. I prefer this to trying to cancel the earlier request, because I'm not sure CommentModel offers cancellation; that still needs a look. A counter also works however the model schedules its work, as long as the callbacks run on the same thread as the load starts, which is probably the main thread. The error callback isn't covered by this change, so a stale failure could still reach the UI. I should check whether that matters. A test should start two loads, complete the first one last, and assert that dataList and the rows reflect only the second load, with no item patches from the first.